Viewers watching a live stream never see lucky-gift win announcements, though the party screen already shows them. Wins announced after the live screen opens should appear one after another on a banner in the viewer's pager page and on the host's screen. A "Go" marker should show when the win happened in another room. This makes big wins visible across the app.

The viewer's pager binding, FragmentZegoLiveViewPagerBinding, holds direct references to the page's views: the timer include, the end tip text, the detection tip views and others. It has no field for a win banner. The fragment wants to hand that banner to its GlobalWinNotifyManager in onCreateView, and does it through binding.globalWinLayout. So the binding needs a GlobalWinLayout field, looked up with ViewCompat.requireViewById on R.id.global_win_layout like the other views. The host activity's binding gets the same field.

Because requireViewById throws when the id is missing, the page layout XML must actually contain a GlobalWinLayout with that id. Otherwise binding construction fails the moment the page is inflated. I still need to confirm that the layout change and the GlobalWinLayout import path are correct. A test should inflate the pager page and check that the binding builds with a non-null globalWinLayout. It should also check that a win pushed after the listener starts reaches that layout, and that older wins do not.